Tidy up a test in CarJobsTest. The push-notification photo check reads the "info" parcelable extra from the browse intent twice: once through an inline cast inside the assertion, then again into a local. Also, the static place helper builds a DestinationLocation and returns it, but callers only need the record stored. The test should read cleanly, with no redundant casts or unused return values.

In the jpush photo test, the assertion that the source path ends with "findcar_" plus the eventid plus ".jpg" casts browse.getParcelableExtra("info") to PhotoInfo inline. The very next line fetches the same extra again into the local photo, which the rest of the test uses. I'll make photo the first read and run the assertion on it. The check stays the same but happens after photo exists. One typed read also drops the noisy cast, and the test still fails at that assert if the path is wrong.

The static place(key, lat, lng) helper sets the key, district, coordinates and timestamp, saves through DestinationLocation.getDao().create(place), and returns the object. I believe callers only rely on the side effect of creating the row, so I'll change the return type to void and drop the return. Before that, I still need to grep this file for any call site that uses the result; I don't expect one. Nothing else changes. These tests stay the same in behavior, so no new test is needed. They should just compile and pass as before.